The tribe follow and unfollow requests pass a bare `2` as the request mode to `RequestTask`. Readers cannot tell that this means a POST without looking it up. The call sites should state the mode by name, and behaviour should stay as it is.

In `JoinQuitListener`, both branches build a `RequestTask` against `ApiUrls.TRIBE_FOLLOW_URL` with the literal `2` as the mode. Request code 101 marks a follow and 102 marks an unfollow. The unfollow still goes out as a POST carrying `_method=delete`, so the number is the only thing that says how the request is sent. Nothing is broken, but the magic number hides intent and invites a wrong value when someone copies the call. I'll replace it with the named mode `RequestTask.MODE_POST`. It has to be a public constant on `RequestTask` equal to `2`, and I still need to check that it exists there with that value. Adding another constructor or an enum would widen the change for no gain.

The same literal appears in the tiezi delete, course hide and love toggle listeners. I'll switch those in the same pass so the codebase stays consistent. The request codes and parameters, including `_method=delete`, stay exactly as they are. A test should check that a follow still posts `id` with code 101, and that an unfollow posts `id` plus `_method=delete` with code 102, both in the POST mode.